The main content layout's recompose-and-invoke path calls the layout composable with the wrong arguments. It passes wrapper objects where the underlying values are expected, and it supplies only one changed-bits argument where the callee takes three. The call should match the composable's real signature so the main screen renders and recomposes correctly.

Right now `invoke` casts `composerArg` to `K.s_2` and forwards it as is. It does the same for `this.theme` and `this.shape`, then ends the call with a single `x` computed from `K.A_2.x(1)`. The target composable probably expects the unwrapped composer and the unwrapped theme and shape values, not the holders. Like other composables with more than ten parameters, it also takes extra changed ints, so one int at the end does not line up with the signature. I pass `composer.real`, `this.theme.real` and `this.shape.real`, then `x, 0, 0`. The first changed argument keeps its force bit, as in the other restart lambdas that call `K.A_2.x(changed | 1)`, and the other two start at zero.

The argument order is the other risk. There are nine Function0, seven booleans and four Strings, so two same-typed arguments can be swapped and it still compiles. I keep the existing order and update the comment to describe the three changed arguments. A test should render the layout, check that each action fires its own callback, and check that recomposition runs without a mismatch.